The field names in the item and label layout classes no longer say what the fields hold, which makes the layout code hard to follow and easy to get wrong. The worst case is the check item: its flag named "radio" is true for the kind that draws the square box with a cross, not the circle. The shared item fields for content size, item size and icon gaps are also confusingly named. I want names that match what each field means, with no change to layout, painting or which icon each kind shows.

In CheckItem the constructor sets isRadio when kind is 2. Yet makeOnIcon and makeOffIcon use that flag to build checkedBoxImage and boxImage, a 12 by 12 double outline with a cross when on. So the flag really marks a check box, and the name says the opposite. Flipping its meaning would change which icon each kind draws. I only want to fix the reading, so I rename it to isCheckBox and leave the kind == 2 test as it is. When kind is neither 1 nor 2, hasIcon stays false and the item lays out as a plain label. That case does not touch the flag.

The inherited fields need the same treatment. extraWidth and currentHeight are the measured content size that layout grows by the icon offset, so they become contentWidth and contentHeight. The trap is that Item already has contentWidth and contentHeight, and ChoiceBase reads them as the whole item's size when it finds the widest child and advances y while painting. Those must move to itemWidth and itemHeight in the same step. Otherwise an old reference still compiles but silently means something else. spacingLeft is used by IconLabel as the vertical gap in stacked layouts and spacingRight as the horizontal gap beside the icon, so they become paddingVertical and paddingHorizontal. CheckItem's iconOffsetX then uses paddingHorizontal. The rest of Item follows the same idea: painter becomes background, dirty becomes measured, availWidth becomes backgroundWidth, observer becomes itemCommands, and so on. Every subclass and caller has to move together. IconLabel and ChoiceBase clearly need it, and other item types probably do too.

Nothing should behave differently. A test should lay out CheckItems of kind 1 and kind 2 at a fixed width and check that the width, height and icon offsets match what they were before. It should also check that kind 2 still gets the box images and kind 1 does not, and that a list of choices reports the same total height and widest item.